The sliding home screen with four tabs still hosts the old issue, one-to-one and summer-report pages. Its pager and keyboard hooks use opaque one-letter method names that no longer match the library, which now names them descriptively. Please make the tabs show, in order, the teacher room list, the one-to-one page, the one-to-one registration page and the personal page. Someone arriving straight from registration must still be treated as a new user on the first tab, so that the teacher list can skip its dialog for them. The screen should build against the current library names.

Right now `SlidingPagerActivity` builds its pages in an override named `a(VPageView)`. It starts `WIssueActivity` with the incoming `transmitFlagKey` value, then `WOtoActivity`, `WSummerReportActivity` and `WPersonalActivity`. The page-change callback is another `a(VPageView, int, int)`, and `bindClickListeners` hides the keyboard through `VKeyboardUtil.a(this)`. The library now exposes `VKeyboardUtil.hideKeyboard(Activity)`, which returns early on a null activity. Other callers such as `AVDialog` and `TeacherRoomListActivity` are moving to descriptive names like `getActivity`, `onInit` and `getParam`. So these overrides have to be renamed too, to `getFragments` and `onPageChanged`, or they stop overriding anything.

For the content, the first slot becomes `TeacherRoomListActivity`. That class reads `IS_NEW_USER` in `onInit` to decide whether to skip its dialog, so I pass our own `transmitFlagKey` value through under that key rather than the old `WIssueActivity.transmitFlagKey`. The caller at registration, `ClassroomListLoadListener`, sets `WBaseEntryActivity.transmitFlagKey` to true. I'd rather forward the value than hard-code a flag, because a normal launch with no flag should keep reaching the first tab unchanged. Slots two and three become `WOneToOneActivity` and `OtoRegisterActivity`. `WPersonalActivity` stays last. The tab count stays at four, which keeps `menuButtons[0..3]` and the existing click listeners lined up with the pages. `onPageChanged` keeps its meaning: -1 means there was no previous page, and the current page's button stays disabled.

There are things I still need to check. `TeacherRoomListActivity` is declared abstract, so instantiating it directly needs a look; a concrete subclass may be needed. I also need to confirm that the bare `TeacherRoomListActivity.IS_NEW_USER` reference resolves, since the class is not imported by its short name. The old imports go away. A test should pin down three things: the first page receives `IS_NEW_USER` as true when launched from registration and not otherwise, the page order and count match the four buttons, and the keyboard is hidden without error when listeners are bound.